The chat screen fragment is hard to read and maintain. Many locals and fields have vague or misleading names, such as `address` for a list of group member keys, `connect_obj`, `chf`, `format` for outgoing packet strings, `_params1` to `_params3` for layout params, and `itemClickListener` for the add-user dialog listener. Raw magic values are passed where named framework or class constants exist, and there are needless temporaries. I want this file cleaned up so that each name says what it holds. Behaviour, the wire formats and the view IDs must stay exactly the same.

This fragment builds and sends every chat packet: single messages, buzzes, typing notices, offline messages and group messages. It also wires up the navbar indicators and the user pickers. Its naming makes it hard to follow. A field called `address` actually collects the link, remote and other user keys for a group invitation, joined with commas. `connect_obj`, `chf` and a local `format` all hold protocol strings handed to `chatService.Pack` or `PackWithLS`. The local `format` also shadows the class-level `SimpleDateFormat` field of the same name. The layout params for the clear, info, add-user and remove-user indicators are `_params` through `_params3`, which say nothing about which indicator they belong to.

I mean to do a pure renaming and tidying pass with no change in behaviour. The field `address` becomes `groupMemberKeys`. The packet strings become `packet`, or `offlinePacket` in `sendOfflineTo`. The loop variables named `string` become `userId` or `otherUserKey`. The layout params get names matching their indicators. The `DialogInterface.OnClickListener` passed to `UserListPicker` becomes `addUserListener`, because that is what its `onClick` does: it merges the picked `groupUsers` into the chat and refreshes the title. The callback parameter `REQ_CODE` in `_setResult` is really a result code, so it gets that name too.

Next come the magic values. `mCallback._setResult(-1)` appears in three exit paths. `Activity.RESULT_OK` is -1, so using it changes nothing at runtime and states the intent. I need to confirm `android.app.Activity` is imported in this file. `backIndicator.setId(4)` should use a named constant, `ID_NAVBAR_LEFT_PANEL`. This is the risky step: I still need to check that the constant is declared and visible here, and that it holds 4. Otherwise any click handling that switches on the back indicator's id would quietly break. I am leaving the other numeric ids, 11, 13 and 14, as they are for now.

A few small simplifications follow. In the file-send branch, `FileInfo fileInfo` is declared as null well before it is assigned. I can declare it at the point where `fileProcess` is assigned to it. The date pattern string in the offline-message path can go straight into the `SimpleDateFormat` constructor. The temporary `s` can be inlined into the `sendOfflineTo` call. The repeated `String title = "Group Users(...)"` followed by `navbar.setTitle(title)` can become a single call wherever it appears.

I want to avoid anything that looks like a cleanup but alters output. The packet contents stay byte-for-byte identical. That covers the control-character prefixes, the `<D<` separators, the font suffix on group messages and the `substring` trimming of trailing separators. I am not merging the duplicated server and non-server branches in `sendBuzz` and `singleChatTypingMsg`, even though they build the same packet. Restructuring them belongs in its own change. Since the `address` field is private, renaming it only touches `sendGroupInvitation` here, but I will search the file for any other use first.

For verification, the main check is that the project compiles and the names resolve, especially `ID_NAVBAR_LEFT_PANEL` and `Activity`. If there is a test harness, it should confirm four things. The strings passed to `Pack` and `PackWithLS` for message, buzz, typing, offline and group sends are unchanged. Closing a chat still reports `Activity.RESULT_OK` to the callback. Tapping the back indicator still reaches its handler. Adding users through the picker still updates the navbar title with the new group size.